The coroutine bodies in the app's Compose effects are cluttered with leftover locals that are never read, such as a cached COROUTINE_SUSPENDED marker. The result is lint warnings and noise that hide what each effect really does. These bodies should contain only code that affects behaviour.

In PrivacyCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then works with the privacy flag state. The local is therefore dead, and it is the only reason the CoroutineSingletons import exists. Removing both leaves behaviour unchanged. I am not adding suspension handling, because nothing here awaits anything.

The same leftover appears in ExitToastEffect, TokenSyncEffect, LoginStateCoroutine and LogoutResetEffect, so I'll clear those too. In SettingsActionLambda, an unused Dispatchers.getDefault() local and its CoroutineDispatcher import can go; the launch already uses Dispatchers.getIO(). The redundant sbString aliases in StateSetter can be collapsed into direct assignments. No new test is needed, but the existing behaviour is worth checking: the privacy dialog still shows until the agreement is stored, and the build compiles with the unused imports removed.